Fragments that implement FragmentValueSender have drifted apart. Each reaches the shared sending logic through differently named helpers: one "send with request code default" here, "navigate with options" there, "send if allowed with defaults" elsewhere. They also expose their navigation value under different accessor names, such as getValue, getDirections or getNavigationCompanion. The interface now has a single helper surface and a single value accessor. WebViewFragment must follow it like every other sender, or it stops compiling against the interface. Its purchase-result handling, its login, logout, main and web-view navigation, and the navBuilder it hands out must all behave exactly as before.

WebViewFragment handles a purchase result. When the result is a ParcelablePurchaseSuccess with a non-null backUrl, it sends a ShowLoginResultNavigation(result) with request code 0 and the popOnComplete flag. Otherwise, if popOnComplete is set, it pops the back stack. Its sendToRequestCode and sendWithOptions overrides forward to FragmentValueSender.DefaultImpls.sendWithRequestCode and DefaultImpls.sendIfAllowed. getValue returns navBuilder. The four navigateTo methods each call DefaultImpls.navigateWithOptions(this, this, null, action, 1, null). The sibling fragments call DefaultImpls under other names again, such as sendToRequestCode, sendWithOptions and sendIfAllowedWithDefaults. The interface's helper object and accessor are being unified, so these scattered names are what breaks.

The fix is to point every call at FragmentValueSender.FragmentValueSendHelper. The explicit overrides go to sendWithRequestCode and sendIfAllowed. The option-less navigations go to sendWithOptions$default. The backUrl path goes to sendToRequestCode$default. The accessor override is renamed to getValue2. I keep each argument list exactly as it is: the this/this pair, null options, request code 0, popOnComplete, the trailing 1 and null. The only thing that should move is the entry point, not the values passed to it. Another option would be to leave local wrappers under the old names and call them. That would keep the inconsistency the interface is trying to remove, and TyphoonListFragment, MyFolderTopFragment and TimetableCompanyListFragment are moving to the same names anyway.

Two things must not slip. The backUrl branch has to keep both its type check and its null check, because ShowLoginResultNavigation relies on them. getValue2 must still return navBuilder, since the navigation actions in this package cast their argument to that type. Both overrides stay final. The "else if popOnComplete" pop path is untouched. I still need to check the interface itself, the other implementers I have not opened, and any caller that reads the value through the old accessor name. A caller missed there would probably compile against a stale name or get the wrong object.

Tests should cover four things. First, a success result with a backUrl dispatches ShowLoginResultNavigation with request code 0 and the given popOnComplete. Second, a success without a backUrl and with popOnComplete set pops the back stack. Third, navigateToLogin, navigateToLogout, navigateToMain and navigateToWebView each dispatch their matching action with no options, and navigateToWebView still rejects a null input. Fourth, getValue2 returns the same navBuilder instance the actions cast.